In AutoPickup, the saved return position is kept in fields called `limit` and `indexB`. Those names suggest a bound and a list index, not coordinates, so the return-trip logic reads wrongly. The fields should be renamed to say what they hold, with no change in behavior.

When collection ends, AutoPickup stores the player's position in two static fields. That happens once the list is exhausted with at least one match, or once `indexA` reaches `constants[0]`. `limit` gets `Char.myChar().x` and `indexB` gets `Char.myChar().y`. Later, when `flagA` is set and `indexA` is back to 0, the code calls `Service.getInstance().moveTo(limit, indexB)`. `limit` looks like a bound on the loop or the buffer, and `indexB` sits next to `indexA` as if they were related counters. Someone reading the move call could think it uses an index instead of a saved coordinate.

I'll rename the two fields to `returnX` and `returnY`, matching the "saved for the return trip" comment. `indexB` is declared on the same line as `indexA`, so I'll change only that one name and leave `indexA` alone. The fields are private, so probably only the assignment and the `moveTo` call need updating, though I'll search the rest of the class to be sure. Behavior doesn't change. A test should pin down that `moveTo` receives the x and y captured when collection ended, in that order.